Several local variables in the AR view class have names that say the wrong thing about what they hold, and this makes the code harder to read and easy to misunderstand. The runnable that calls onActivityStarted is named as if it paused the activity. The recording file name is built from a date stamp but the variable calls it a uuid. The camera position array is called "views". Please rename these so each name matches its contents. Behaviour must not change, including recording file names, timing and camera pose output. This belongs with the naming cleanup going on in the neighbouring Viro classes.

In the activity-preparation method, the first runnable posted through h.postDelayed at 500 ms calls mViroView.onActivityStarted, yet it is named preparePauseActivity. Beside it sits prepareResumeActivity, posted at 1000 ms, so a reader expects a pause step between start and resume that never happens. In startRecording the value passed to startRecordingAsync as "VID_" plus the name is a SimpleDateFormat stamp with the pattern "yyyMMdd_HHmmss". Calling it uuid suggests each name is unique, which it isn't: two recordings started in the same second would get the same stamp. In applyCameraPositionAndRotation, lastCameraPositionRealtime.toArray() is stored in "views" and then passed to Pose together with rotations.

I'll rename these to prepareStartActivity, timestamp and position. These are pure local renames, so I only need to update every use inside each method: both the declaration and the postDelayed call for the runnable, and the Pose constructor for the position. I'm keeping the 500 and 1000 ms delays, the date pattern, including its odd three-letter year, and the "VID_" prefix exactly as they are, because changing any of them would alter output. Those belong in a separate change if anyone wants them. The sibling classes are getting similar cleanups, such as the gif URI, the RGBA byte buffer and the hit tester's TAG, so I'm matching that scope rather than restructuring anything.

A test doesn't need to add much. Existing behaviour should still pass: recordings are still named "VID_" plus the date stamp, the start callback runs before resume in the same order, and the camera transform matrix still comes from the same position and quaternion values. A successful compile confirms no reference was missed.